In the generated data-source support bean, the recorder parameter local is called `__param1_object`, while other generated locals here such as `__recorder_value`, `entries` and `entry` follow their own scheme. This is a readability and consistency cleanup: the parameter should read simply as the first recorder parameter. Behaviour must stay exactly the same, including the `proxykey71` key under which the supplier is stored.

The method builds a `DataSourceSupport`, sets `disableSslSupport` to false and `mpMetricsPresent` to true, and fills an `entries` map with one `Entry` for "<default>". It then stores `__recorder_value.dataSourceSupportSupplier(...)` in the context under "proxykey71". The local holding the `DataSourceSupport` is named `__param1_object`. The `_object` suffix is noise, because the value is already the parameter object. I want to rename it to `__param1` at its declaration, both field assignments, the `entries` assignment, and the supplier call. This is a pure local-variable rename, so nothing outside the method can observe it.

I deliberately leave "proxykey71" and "<default>" alone. The comments say later tasks look up the supplier only by that exact key, and that "<default>" must match as both the name and the map key. Changing either would break readers, while the local name reaches none of them. No other file needs to change. A test should confirm that the context still holds a supplier under "proxykey71" and that its `DataSourceSupport` carries the same flags and the single default entry with driver "org.postgresql.Driver".